When the dashboard's pages view or settings page is first shown before the connection config has loaded, it never gets set up properly. After the config arrives, the page grid stays empty and does not follow edit mode, and the settings page's buttons do nothing. Both should work normally once the config shows up, whichever arrives first.

In DashboardAdapter.onBindViewHolder, the pages holder uses editMode as a set-up-once flag, and the settings holder uses bound the same way. Both flags are set before the null check on the config. If pageConfig is null on the first bind, the flag is still set and setup is skipped: no PageGridAdapter, no pager wiring, no click listeners. Later binds see the flag and skip again. setPageConfig then calls pagesHolder.bind(config, editing) on a holder that has no gridAdapter, and it never wires the settings listeners at all.

I'll set each flag only inside the non-null branch, so a bind without a config leaves the holder ready for a real setup later. In setPageConfig, if the pages holder has no gridAdapter yet, I'll call onBindViewHolder(pagesHolder, 0) so the normal first-bind path builds it. Otherwise it keeps calling bind as before. If the settings holder isn't bound, I'll rebind it at position 2 before the switch resync. That is better than copying the setup code into setPageConfig, because it keeps one place where setup happens.

The test should clear pageConfig, then create and bind a pages holder and a settings holder. It should push a snapshot, then set the config and turn editing on. It then asserts that the grid adapter holds config.pages, follows edit mode, and that the settings leftIcon has a click listener.